In MessagePresenter, the two result callbacks that pass server responses to the active-list view name their response parameter with single letters, `s` in one and `o` in the other. Neither name says what the value is, and the two handlers read differently even though they do the same job. The parameter should have a clear, consistent name so the code is easier to read and review. Behaviour must not change.

Each of the two `ErrorHandleSubscriber` callbacks in MessagePresenter receives a `BaseJson`. On `isSuccess()` it calls `mRootView.onActiveResult` with `getData()`; the first handler passes code 1 and the second passes code 3. Otherwise it calls `mRootView.showMessage(getMsg())`. The only problem is naming: `s` suggests a string and `o` suggests an untyped object, but both values are the parsed JSON response. I'll rename both to `json` so they match each other and their type. The same kind of cleanup is going into other classes as well, for example a vaguely named `key` in an HTTP result handler and a boolean flag in a dialog helper.

This is a rename of a local parameter only. The method signature, the `@NonNull` annotation and the codes 1 and 3 all stay the same, and nothing outside the method body refers to the parameter. I need to check that neither handler body uses the name `json` for anything else, such as a field or an import it would shadow. I also need to make sure I update every use of the old name in each body so the code still compiles. No new test is needed: the existing presenter behaviour, success routing to `onActiveResult` and failure to `showMessage`, should still hold unchanged.